The shell's wizard command only places a template reference in the generated rule. Users who want a standalone rule, with the template's components written in directly, cannot get one. Add a "transform" word to wizard so the saved rule holds the expanded script itself instead of a template reference.

Today runWizard parses options and words, steps through the template's wizard, and calls TemplateHelper.validateTemplate. It then prints the script that generateScript produces and saves the rule when rule= is given. The saved rule keeps a template_ref, which the existing test checks for WizardRule. There is no way to replace that reference with the template's components. The designer already offers transformTemplates(session, session, rule), so I will call that after validation and before generating and saving, only when asked. I am not writing my own expansion.

I take the flag as a bare word and pull it from the word list with words.remove("transform") before the argument count check. That way it does not shift the template, application and plan type positions, and it may appear anywhere. The help text for wizard has to mention it. The test runs wizard with transform and rule=TransformedRule, then checks that the saved rule's XML holds the DATACOPY script as CDATA. That shows the components went into the rule in place of the reference.